The ChangeDraft chat action still carries a DraftChange as its payload. Other parts of the chat model now describe a draft edit with the settings-item type, ChatSettingItem. The action needs to carry that same type, so that callers constructing, reading or copying a ChangeDraft work with the current model instead of a mismatched one.

Right now ChangeDraft stores its payload in a final field named change, typed DraftChange. The same type appears in five places: the constructor, getChange, component1, copy, and the static copy$default. copy$default keeps the current change when bit 1 of the mask is set and uses the argument otherwise. Everything in the class is a plain pass-through of that one value. So the fix is to switch the declared type to ChatSettingItem in all five spots at once and leave the behaviour alone, including the mask logic and the super(0) call. I keep the parameter name draftChange because it is only a name, and keeping it avoids churn. I also won't add an adapter or second constructor that takes DraftChange, since that would keep both shapes alive.

Anything that builds a ChangeDraft or reads change probably passes or expects DraftChange today, so those call sites and any FFI converter for ChatAction still need a look. A test should build a ChangeDraft with a ChatSettingItem and check three things. getChange and component1 should return that same item. copy should produce an equal action. copy$default with mask 1 should keep the original item, and with mask 0 should take the new one.